The input-restriction helpers on DataCleaner that this fragment uses for the loan amount and loan ratio fields have confusing names. A rename is planned so callers say what the helpers do. This fragment needs to keep applying the same amount and ratio restrictions through the helpers' new names.

Right now MortgagePortfolioFragment calls DataCleaner.applyAmountRestriction for loanAmountPreference, using a restriction built from a "0" plus ten-thousand unit string and the mode's total amount, falling back to -1. It calls applyRatioRestriction for loanRatioPreference, using a restriction built from ratioIndex and defaultRatio. The helper names are changing on the DataCleaner side, probably to restrictAmountInput and restrictRatioInput, so these two call sites have to follow. If they don't, the fragment stops compiling. The arguments and the surrounding flow stay exactly as they are: refreshResult after the amount restriction, and the input watcher attached to the ratio preference after the ratio restriction.

I'm leaving applyRateRestriction alone for businessLoanRatePreference. Whether it gets renamed too still needs a look at DataCleaner. Other callers of the old names elsewhere in the project probably need the same update. There's no behavior change here, so a successful build plus the existing amount and ratio restriction checks are enough. A test would only need to confirm that the limits still reject out-of-range input.